In ComposeDispatcher's deposit branch, the local names don't describe what they hold. The trip is called "payment", the amount "matchState" and the account "finalPurgeBitmap". This makes the DepositRequestJob launch hard to read and easy to get wrong. I want names that match the values, with behaviour unchanged.

In case 6 of ComposeDispatcher.invoke, the code takes an OrderViewModel from `first` and a TripEntity from `second`. It casts the `composer` and `changed` arguments to Strings and null-checks the first of them. It then launches a DepositRequestJob on the view model's scope. The locals are called payment, matchState and finalPurgeBitmap. None of these fit a trip, an amount and an account. Matching the constructor arguments by position is therefore guesswork. Other classes in this batch, such as ContentLambda, are getting the same treatment of misleading names.

I'll rename the locals to trip, amount and account and pass them in the same order, so the call behaves exactly as before. The "l" label in checkNotNullParameter stays as it is, because it is the value reported if the check fails. Changing it would alter observable output. I'm inferring that the two strings are an amount and an account from the deposit context, so it's worth confirming against DepositRequestJob's parameter names. A test should check that case 6 still launches the job with its arguments in the same order, and still rejects a null first string.